The add-biller screen's fragment calls several framework and helper APIs through short, unclear names. Examples are `r0()`, `.a(...)`, `.g(...)`, `.e()`, `binding.d_3`, `u0.a_2.b(...)` and `pc.j_2().h(...)`. This makes it hard to read, review or maintain, and the code does not match the other fragments being tidied alongside it. The fragment should use the standard, readable AndroidX lifecycle, view-binding and colour APIs and the project's JSON serializer. Screen behaviour must not change: the status bar colour, the submit-button enabling, validation, the posted add-biller request and view-model scoping should all work exactly as now.

The fragment works today, but almost every call into the framework goes through a name I can't read. In `onResume`, the status bar colour is resolved with `u0.a_2.b(requireActivity(), R.color.aquamarine)`. In the creation path, the view model is obtained with `new ViewModelProvider(r0(), factory).a(AddBillerViewModel.class)`. The two live data fields are observed with `.g(getViewLifecycleOwner(), ...)`, and the view is returned as `binding.d_3`. In the submit path, the request is turned into JSON with `new pc.j_2().h(addBillerRequest)`, and the result live data is observed with `.g`. The validation and `updateSubmitState` methods read field values with `.e()`. Reading the calls in context, these are the resource colour lookup, the fragment's view model store, `get`, `observe`, `getValue`, the binding root and the JSON serializer's `toJson`. I want the readable names so the code says what it does.

For the colour, I'll use `ContextCompat.getColor` with the same activity and colour resource, which needs the `androidx.core.content.ContextCompat` import. For the view model, I'll pass `getViewModelStore()` with the same factory and call `get`. I deliberately don't switch to the owner-based `ViewModelProvider(this, factory)` or to `requireActivity()`. The first brings in the owner's default factory handling, and the second would widen the scope to the activity and share state across screens. Passing the fragment's own store keeps the scoping as it is, assuming `r0()` is that store, which is what the surrounding code suggests.

For the request body, the project already uses `JsonSerializer().toJson(...)` in the bank-linking fragment. I'll call `app.json.JsonSerializer().toJson(addBillerRequest)` here with its full name. The signed path string "CustomerAPI/Billers/AddNewBiller" and the `TransactionParseCallback` must stay exactly as they are. The empty-bodied observer on `resourceLiveData` stays empty, and I'm only renaming its `.g` to `observe` with the same view lifecycle owner.

On edge cases: `getValue()` can return null before the user types anything. `TextUtils.isEmpty` already treats null as empty, so `updateSubmitState` keeps the button disabled in that case. In `validateAccountNumber`, `Objects.requireNonNull` only runs once the emptiness check has already failed, so it won't throw on a null. The lazy creation of `billerName` as a `MutableLiveData` before observing stays in place, so the second observer never attaches to null. Observers remain bound to `getViewLifecycleOwner()`, so they are still dropped with the view. `binding.getRoot()` should return the same root view that `d_3` did.

The sibling fragments need the same treatment: the auto-pay details screen and the transaction status screen use the same status-bar colour call, the same view-model construction and the same `binding.d_3` return. Doing them together keeps the style consistent. Other places in the project that still use these names will probably need a look too. I'm keeping the JSON call fully qualified so that I don't have to touch this file's import block beyond adding `ContextCompat`.

A test should pin down that the submit button is disabled when either field is empty or null, and enabled once both have text. It should check that an account number failing the provider's `getFieldValueRegEx()` pattern sets the "err_acc_no" error on `firstLayout` and returns false, and that an empty biller name sets "err_bill_name" on `secondLayout`. It should also check that the view model survives configuration changes within the fragment's own scope, and that the serialized add-biller body matches what was produced before.